When the pool server answers with an error status (400 or above) and sends no body, the main activity's request crashes instead of finishing. It should treat that case as an empty response, so the error is handled as usual and the app does not fail.

In the main activity's request code, a response code of 400 or above makes the reader wrap `connection.getErrorStream()` directly, because `getInputStream()` throws for those codes. `HttpURLConnection.getErrorStream()` returns null when the server sends no error body. That null then goes into the `InputStreamReader` constructor, which probably throws a NullPointerException and aborts the whole request, where the app should just see an empty error text.

I'll fetch the error stream once and, if it is null, read from an empty `ByteArrayInputStream` instead. The read loop and the `StringBuilder` then stay as they are and simply produce an empty string. I prefer this to a separate null branch, because it leaves every later step, including the code that handles the response, on one path. The widget provider reads error responses the same way, so it gets the same fix. A test should use a 4xx or 5xx response with no body and expect an empty result rather than an exception. It should also check that a 4xx response with a body still returns that text.